In the paren drawing code, the two rectangles used to trace a bracket are named leftArcBox and rightArcBox. One of them actually holds the box at the top of the paren and the other the box at the bottom, for both the left and the right paren. A comment has to explain that "left" means upper and "right" means lower. This misleads anyone reading or changing the drawing code, especially on the right-paren side, where the "left" box is traced on its right half. I want names that say which box is which, so the comment-based decoding is no longer needed, with no change in what is drawn.

In the draw code of ParenBlock, each visible paren fills two RectF fields, leftArcBox and rightArcBox, and then traces a path with two arcTo calls. leftArcBox is always built from this.top, inset between 0.15 and 1.15 scale. rightArcBox is always built from this.bottom over the same range. For the left paren, the path runs a 90-to-180 degree quarter on rightArcBox and then a 180-to-270 quarter on leftArcBox. For the right paren, it runs 270-to-360 on leftArcBox and then 0-to-90 on rightArcBox. So the left/right in the names never refers to the side of the paren. It only encodes top versus bottom, and the comment before the left-paren arcTo calls begins by saying so.

That mismatch is the whole problem. In the right-paren branch, "leftArcBox" is set with x bounds near offsetX+width and traced on its right half. Someone who trusts the name could easily swap boxes or angles when adjusting the curve. The cause is naming, not geometry. The coordinates and angles are correct and I don't want to touch them.

I'm renaming the fields to upperArcBox and lowerArcBox. Another option would be two pairs of boxes per side, but that adds allocations in a class that already reuses one Path and two RectF across both branches. The reuse is fine because each branch rewinds or rebuilds before drawing. The real issue is the vocabulary. Renaming keeps the same allocation pattern and the same set calls, with identical arguments in the same order. After the rename, the comment line that maps the names to upper and lower mostly restates the names. I'll update it to use the new names rather than drop it, because it also explains how arcTo joins the quarters with a straight line.

These are package-visible fields with no modifier, so I should probably check whether anything else in the package reads leftArcBox or rightArcBox before renaming them. I have the whole project, so a search settles it. Related cleanups of the same kind are happening in ArgumentGroup and MatrixNode, where fields named for width actually hold heights. Those are separate renames. They don't affect this class.

Behaviour must not change, so a test should pin down the output rather than the names. For a paren with a known top, bottom, scale, offset and width, it should capture the path, or the two rectangles after draw, for both the left-only and right-only cases. It should check that the upper box spans -(top - 0.15*scale) to -(top - 1.15*scale) scaled by offsetScale plus offsetY. The lower box should do the same from bottom. The right paren's boxes should sit between width - 1.3 and width - 0.3 of rightParenWidth. When the NO_RIGHT condition is met, only the left paren is drawn. A pixel or path comparison before and after the rename is enough to show nothing moved.